The equity purchases screen still calls older helper names: a storage-permission request and a local dp-to-pixel conversion for the header margin. The project is moving to shared helper names, so this screen should use them and keep its current behaviour: the permission prompt, and the 4dp top margin on the description header.

Two things on this screen use older helpers. When storage permission is missing, the check calls KltPermissionsPopHelper.requestDefaultReadWriteFromLauncher with the activity, a null argument and a lambda that forwards to onDialogClick, then returns false. The header in front of the description list gets its 4dp top margin from a local dp2px call. Other screens, such as MainFragment and the new ShareDialog, now use DisplayUtils.dp2pxInt from com.huawei.android.klt.core.utility, and the permission helper has a requestReadWritePermission entry point. I will switch both calls to match.

I am writing the fully qualified DisplayUtils name inline instead of adding an import. That keeps the edit to this one line. Since LayoutParams.topMargin is an int, the integer-returning dp2pxInt is the right fit. The comment expects 12px at density 3.0, so I still need to confirm that dp2pxInt rounds the way dp2px did. I also need to check that requestReadWritePermission takes the same arguments and calls the click listener the same way. A test should check that the header's topMargin equals 4dp in pixels, and that refusing the prompt still reaches onDialogClick and the check returns false.